When the WebRTC speaker screen stops and then starts again, the speaker does not come back. The first onStart sets up the speaker, but later starts do nothing, so after onStop the speaker stays deinitialised and the caller's result is never reported. Restarting should bring the speaker back up each time. Clearing the view model should also stop its device-change listener from staying registered.

Right now onStart in WebrtcSpeakerViewModel builds everything inside an mSpeaker == null branch. That branch gets the AudioDeviceManager, hooks the external-device listener, creates the WebrtcSpeaker, calls init and sets the noise listener. On any later call it skips all of this and drops resultCallback. onStop probably deinitialises the speaker, so a second start leaves it dead. The fix I want is an else branch that calls mSpeaker.init(this::sendEvent, resultCallback) again. I will not tear down and rebuild the whole speaker. Rebuilding would register the device listener a second time and reset the noise listener for no reason. I also need to check that WebrtcSpeaker.init can safely run again after deinit.

A second problem is in onCleared. AudioDeviceManager.INSTANCE is a singleton and outlives the view model, yet mConnectedExternal is never removed from it. I will remove it in onCleared when mDeviceManager is not null. The null check covers a view model that was never started. WifiSpeakerViewModel needs the same two changes. A test should check that a start, stop, start sequence calls init twice and reports both results. It should also check that the listener is removed after onCleared.